The loyalty session's activity hook is still built around our in-house `dk.brarono.HttpClient` wrapper. The loyalty API module's client factory, the casino studio collection repository and the stats services now provide and consume `okhttp3.OkHttpClient` instead. Until the loyalty hook follows, its Dagger factory asks for a binding the graph no longer provides, so the component fails to compile. We want the loyalty activity hook to receive the same OkHttpClient the rest of the loyalty networking uses. Its behaviour should not change: lazy resolution and the null check on the provided hook stay as they are.

`LoyaltySessionModule_ProvideLoyaltyActivityHookFactory` is the Dagger factory for the loyalty `ActivityHook`. It holds a `Provider` for each dependency: application, app identifier source, HTTP client, environment, currency formatter, odds format and glue config. The static `create` method only wraps those providers, so nothing is resolved until `get()` is called. The static `provideLoyaltyActivityHook` calls the module method and passes the result through `Preconditions.checkNotNullFromProvides`, so a null hook becomes a NullPointerException. The client is currently typed as `dk.brarono.HttpClient`, both in the field and in each signature.

The problem is that the graph no longer supplies that type. `LoyaltyOkHttpClient_Factory` now implements `Factory<OkHttpClient>` and takes an `OkHttpClient.Builder`. The studio collection repository and both stats service factories also take `Provider<OkHttpClient>`. A factory that still asks for `Provider<HttpClient>` has nothing to bind to, and its call into `instance.provideLoyaltyActivityHook(...)` will not match the module method once that method takes an OkHttpClient. The fix here is a type swap and nothing more: the import changes to `okhttp3.OkHttpClient`, the `httpClient` field changes, and so do the constructor, `create` and `provideLoyaltyActivityHook` parameters.

I could leave the wrapper in place and add a binding that adapts an OkHttpClient into an `HttpClient`. That would keep two client abstractions alive for a single consumer, though, and the sibling factories have already dropped the wrapper entirely. Following them keeps the graph uniform. I am also keeping the parameter and field names as `httpClient`. The other factories kept `httpClientProvider` when they switched types, and renaming would only add noise to a generated-shaped class.

On edge cases, parameter order must stay exactly as it is: module, application, appIdentifierSource, httpClient, environment, currencyFormatter, oddsFormat, glueConfig. The component wiring passes providers by position, and `create` forwards them to the constructor in that order. The null check stays as it is. There is also a qualifier question. The loyalty OkHttpClient factory carries `LoyaltyLegacyHttpClient` and `RequiresUserSession` qualifier metadata. I should check whether the module's hook method asks for a qualified client. If it does, this factory's `QualifierMetadata` and the component wiring need to match, or Dagger will pick the wrong OkHttpClient or none at all.

Several other places still need a look. `LoyaltySessionModule.provideLoyaltyActivityHook` itself must take an OkHttpClient. Whatever builds the hook from the client, probably a loyalty API or Retrofit setup, has to accept OkHttpClient rather than the wrapper. The generated component that calls `create` needs its provider types updated. Any remaining imports of `dk.brarono.HttpClient` in loyalty code should be found so the wrapper can eventually be removed.

For tests, I want the component to build, and I want a check that resolving the `ActivityHook` through the graph yields a non-null hook. That hook should be constructed with the same OkHttpClient instance the loyalty client binding provides. A unit test on the factory should confirm that constructing it resolves nothing, and that `provideLoyaltyActivityHook` throws when the module returns null. That keeps the existing behaviour pinned while the type changes.